The adapter casts values taken from typed collections back to the types they already have. It does this for a junk entry pulled from a group's list and for a group passed to the header refresh. These casts clutter the code and hide what the generic types already guarantee. The code should read cleanly with no change in behaviour.

In the child view code, CleanExpandableAdapter gets a junk item with junkTypes.get(groupPosition).getJunks().get(childPosition) and casts it to BaseJunk. Inside the checkbox handler, it casts junkTypes.get(groupPosition) to JunkType before passing it to updateGroupHeader. Both casts are probably redundant. Removing them only compiles if junkTypes is declared as a list of JunkType and getJunks() returns a list typed with BaseJunk or a subtype of it. I need to confirm those declarations before dropping the casts, because a raw or wildcard list would turn this into a compile error.

The same cleanup is going into other places that unwrap typed lists, such as the clipboard and intruder-photo code, so I'll keep this file consistent with them. Nothing else changes here. The switch on groupPosition, the size guard and notifyDataSetChanged all stay as they are. Runtime behaviour should be identical, so the test that matters is a successful build. Rendering the list and toggling a child's checkbox should still refresh the group header.